Voucher lines do not sort reliably by reference. When some lines have no reference, the order after sorting depends on the order the lines were in beforehand, so the same voucher can list its lines differently from one display or print to the next. Lines should sort by reference every time, with blank references first.

Today `compareTo` orders by nature, reversed. It then compares references only when both are non-null and non-empty. If either one is blank, the two references count as equal and the comparison falls through to seq or created date. That breaks transitivity. With "b", null and "a", the null line ties with both others, while "a" still sorts before "b". The sort then yields whatever order the input happens to allow. Seq has a smaller version of the same flaw. When only one line has a seq, the comparison drops to created date, which can disagree with how lines that both have a seq are ordered.

I'll treat a null reference as an empty string and always compare the two strings. This puts null and empty references first and keeps the ordering total. For seq, when only one side has it, that line comes first. Created date then decides only when neither line has a seq. A test should sort "b", null and "a", with equal nature and differing created dates, and expect null, "a", "b".